When the start-page answer arrives after the splash screen has already opened the main screen, the splash still starts its countdown and may open the main screen again. The start page should also show the image the server sends, not always the bundled background.

Right now the response handler in SplashActivity, whenever the status is not "3", reads "img" and "location", makes lay_time visible, removes the pending runnable and calls mhandler.sendEmptyMessageDelayed(0, 1000) to drive the countdown. If the answer is slow and the default timer has already launched MainActivity and finished the splash, this re-arms the countdown on a dying activity, which probably leads to a second launch. I can guard that branch with !isFinishing(). Finishing is exactly the state the splash is in once it has handed off, so no new flag is needed, and it is less work than cancelling the request on destroy. The same handler passes Picasso the fixed R.mipmap.tail_bg1 and ignores the URL. I'll load jsonObject2.getString("img") and keep tail_bg1 as the error fallback. A JSONException from that call is already caught.

For the test, I hold back the server answer until after the timer opens the main screen. Then I wait for the "Open date" log and idle well past the countdown. Finally I assert that no further activity is started. Alongside this, SplashSDKActivity needs to treat an empty grantResults as a refusal instead of indexing into it.